The flow model never reacts when the backend session state, the active user context, the list of contexts or the context selection changes. It should follow all of these for as long as it lives, so that screens stay in step with who is signed in and which context is active.

Right now nothing in FlowModel subscribes to backend.session.state or backend.contexts. It keeps resumeJob and lets retry() bump reloadTick so that screens load again. I want the subscriptions started in an init block on the model's own scope, because the model should follow the session and contexts for its whole life rather than only while some screen asks. That means one collection each for session state, the active context and the context list. The selection epoch is optional: selectionChanges is nullable, so I only launch collectEpoch when it is present.

The catch is that these collectors depend on model members that do not exist yet: a saved-homes authority, a safety hold and distance sharing. The WAITS(8, 9, 11) note records that dependency. If I enabled the wiring now, it would not build, or it would run against missing state. So I am writing the init block with its body commented out, and I am not enabling only part of it. This keeps the intended shape next to the class without changing behaviour today, and nothing else has to change yet.

Once those members land and the block is enabled, tests should pin down four things:
- a session state change reaches the model;
- active and list context updates reach the model;
- a null selectionChanges starts no epoch collection;
- cancelling scope stops every collector.